The prematch page entries are labelled in a way users don't read, for example "Filter popular bets" and "Filter favorite team". They should read as plain, readable names such as "Popular bets", "Favourite team", "Today's bets" and "All matches". The tests that open these pages by their visible text need to match the new names.

The prematch page entries probably show the "Filter …" labels as visible text, or as the text the tests match on. The UI tests call steps.openPrematchPage and steps.waitFor with those strings. In this file, popularBetsListsTheMostBetSelectionsWithTheirGames opens "Filter popular bets", and favouriteTeamIsFoundSetAndShowsItsUpcomingGames opens "Filter favorite team". Once the labels change to plain names, these lookups stop finding their targets. The renamed strings probably live in resources that still need a look. The spelling also moves to British "Favourite", even though the class keeps the name FavoriteTeamFragment.

The tests look pages up by what the user sees, so I update the strings to the new labels and keep selecting by visible text rather than by ID. The same renaming touches PrematchWidgetsTest, where "Popular competition" also becomes plural and "Today's bets" gains an apostrophe. SportPageTest waits for "All matches" instead of "Filter all matches". Each test should still open its page by the exact new label and find the same content as before.